The column grid does not settle on a stable number of columns. Each time it works out its columns again, on attach or after a layout pass, it starts from whatever count it last applied rather than from the count the screen asked for. The result can drift from one pass to the next or depend on earlier layouts. The count should always be derived from the value the caller passed in, such as the home list's single column.

Right now both recomputation paths in ColumnGridLayoutManager call computeSpanCount(spanCount): the attach-time path and SpanCountUpdater's global-layout callback. My override of setSpanCount stores every applied value in spanCount, so each recomputation is fed the output of the one before. Whatever computeSpanCount does with its argument, probably using it as a base or fallback when the width is still 0 or the theme has no column_width, the result then depends on history. Two passes with the same width can give different counts, and a reattach starts from a stale value. The fix is to keep the constructor's columns in a final initialSpanCount field and pass that to computeSpanCount in both places.

I keep spanCount updated in setSpanCount, only changing its comment to say it holds the last applied count, because it is protected and subclasses may still read it. Clearing or freezing it would be a different behaviour change. initialSpanCount can only be assigned after super(context, columns) returns. The super constructor probably calls setSpanCount, but that override never reads initialSpanCount, so the early 0 does no harm. A test should attach the grid, trigger several global layouts and a reattach at a fixed width, and assert the same span count every time, including the zero-width fallback to the constructor value.